The IVW article-count URL setting in AppConfig is spelled ivwAricleCountUrl, which is missing a "t" in "Article". Anyone reading or searching the config code trips over it. The field should carry the correctly spelled name, and article-count tracking should behave exactly as it does now.

Today the config field ivwAricleCountUrl is filled in the AppConfig parser from the A.ivwCountUrl attribute. It falls back to an empty string. In the article view, executeIvwArticleCount checks it with CommonUtils.notEmpty. If it is set, the method enables JavaScript on the wvIvwArticleCount WebView and loads that URL. The only problem is the misspelled identifier, which makes the field hard to find and looks like a mistake. I am renaming it to ivwArticleCountUrl.

This is a rename of a public Java field, not a change to the XML attribute. A.ivwCountUrl stays the same, so existing config files keep parsing as before. Every reference has to move together: the declaration, the assignment and fallback in the parser, and both the check and the loadUrl call in executeIvwArticleCount. Anything else that reads the old name would stop compiling, so I still need to search the project for other uses. There is nothing new to test. A build that compiles, plus a quick check that a configured count URL still loads, covers it.